In the radio music list screen, three loops that pair each URL with its download result use a local count variable named `z`. The loops are in the two places that queue downloads and in the cancel path. The name says nothing about what it holds, which makes the code harder to read. The name should make clear that it is the number of URLs in the list. Behaviour must stay exactly the same.

Three methods in this activity follow the same pattern. One call handles the whole batch: `addTasks(urlList, taskList, TAG)` when downloading and `cancelTasks(urlList)` when cancelling. It returns a boolean array in which `result[i]` belongs to `urlList.get(i)`. Each method then walks indices from 0 up to `urlList.size()`, stored in a local `z`, and updates the matching `RadioFileInfo`. The cancel path keeps `z` several lines away from its loop, with the `cancelTasks` call and the account lookup in between, so the reader has to scroll back to learn what `z` is. I am renaming it to `urlCount` everywhere it appears. That name states that the bound is the URL list size, which ties it directly to the index contract described in the nearby comments.

I am keeping the cached local and the indexed loop rather than switching to `i < urlList.size()` or to an enhanced for loop. The index is needed to read `result[i]`, and leaving the loop structure alone keeps this a pure rename. The loop bounds, `result[i]` checks, status changes (2 on add, 1 on cancel) and database and notify logic all stay as they are. Each `z` is local to its own method, so no other code depends on the name. There is nothing new for a test to check. The existing behaviour is the guard: if tests exist for adding and cancelling, they should still pass, and it is worth confirming that status updates still line up per URL.